Location-based black and white list entries in the call firewall never take effect. The lists hold area codes, but incoming numbers are compared by their "Province City" location name, so nothing matches. Calls dropped by the ring-once rule also do not seem to be counted with the other unread blocked calls. On top of that, the firewall manager no longer compiles against the reworked number, location, data store, call log, telephony and notification helpers. It needs to build again, match listed area codes, and count every blocked call the same way.

Right now `matchesListEntry` replaces the number with `PhoneNumberUtils.getLocation(number)` and compares that against the stored list entries. The location helper returns "Province City", or "" when the location is unknown. The black and white lists store area codes, so a location name is never equal to an entry and the location half of `isBlackListedNumber` and `isWhiteListedNumber` is always false. That is the real bug. The exact-number half still works through the data store.

The location codec can give the area code directly through `getLocationCode`. I'll call `NaiveLocationCodec.getInstance().getLocationCode(number)` in place of the location name, so the value being compared has the same form as the stored entries. Another option would be to turn each list entry into a location name. That would mean resolving codes to names on every check, and it depends on name spelling. The existing empty-string guard stays in place, so a number whose code is unknown still returns false. One open point: the codec starts with empty data until `init(Context)` runs. I need to check that it is initialized before the firewall first runs. If it is not, lookups probably return nothing, and every location entry would silently fail again.

The ring-once path calls `incrementFirewallRingOnceBlockedCallCount`. The notification text and the other blocked paths use the unread blocked call count. I'll call `incrementFirewallUnreadBlockedCallCount` there instead, so a ring-once block raises the same counter as any other block.

Most of the remaining work is following renamed APIs. `IpDialUtils.stripIpPrefix` becomes `normalizeNumber`. The new number utilities also strip separators and the +86/0086 country code in their normalize step, so numbers like "+86 138..." probably now match stored entries where they did not before. I need to confirm that `IpDialUtils` delegates to that. On `FirewallDataStore`, `isBlackNumber` and `isWhiteNumber` become `isBlack` and `isWhite`, and `loadFromCursor` becomes `load`. `DbUtils.executeQuery` becomes `query`. `MarkedStrangeNumberDataStore.isMarkedNumber(context, number)` becomes `isMarked(number)`, and `getMarkType` becomes `getLabelFor`. `getSimOperator` becomes `getSimOperator2`. `getLatestCallLog` now takes `CallLogManager.FLAG_ALL` so the latest entry is searched across all logs. `initTelephony` calls `TelephonyUtils.isTelephonyEnabled(context)` now that `init` is gone. I need to confirm that call still has the setup side effect callers expect.

For notification ids, `DXNotificationManager.getNotificationId` is replaced by `allocateNotificationId` on the notification package's `Preferences`. That class shares its simple name with the already imported `com.daldato.dxbb.Preferences`, so I'll write it fully qualified and drop the old import. The `com.daldato.phonelocation.PhoneNumberUtils` import is no longer used here, since the codec replaces it. The list fragment also moves from `getNumberLocation` to `getLocation`, and from `queryContactId`/`queryContact` to `getContactIdByNumber`/`getContact`. Other callers of the old names probably need the same update.

A test should check several cases. A mobile number whose prefix maps to an area code on the black list should be blocked through `matchesListEntry`. A fixed-line number starting with that 0-prefixed code should match too. A number with no known code should return false. A white-listed code should override the other checks the same way an exact white number does. For normalization, an IP-prefixed or +86 number should hit an exact stored entry. The ring-once path should raise the unread blocked count by one and leave the other counters unchanged.